On first launch no Firebase token is stored yet. The app asks for one, but it tries to send it to our server before it has arrived, so the server gets an empty or missing token. The real token is saved locally and only goes up on a later launch. Until then, the server cannot reach that device with push notifications, which hurts new installs most. When no token is stored, the app should wait until the token has been fetched and then send it in the same session. Devices that already have a stored token should behave as they do now.

Today sendTokenToServer reads the stored Firebase token from the shared preference. If it is null or blank, it calls fetchFcmToken. That method creates a one-element holder, attaches TokenListener to FirebaseInstanceId's getInstanceId task, and returns the holder's contents straight away. The task has not completed at that point, so the value is still the initial empty string, and sendTokenToServer goes on with it. The existing comment says TokenListener saves the real token, which is why only a later launch sends a proper value. The cause is plain: asynchronous work is being read as if it were synchronous.

I don't want to block on the task, because this runs on the activity's thread. Instead, when nothing is stored, sendTokenToServer starts the fetch and returns early without sending. In fetchFcmToken I chain a second OnCompleteListener after TokenListener. Once the task completes, it checks that the holder is non-null and not blank and calls sendTokenToServer again. This depends on two things. The listeners must run in the order they were added, so TokenListener has filled the holder first. And TokenListener must have written the token to the shared preference, so the second call takes the stored-token branch. Otherwise it would start another fetch and could loop. I need to check TokenListener to confirm it persists the value before relying on that. Passing the token straight into the send path would avoid the re-read, but it would change sendTokenToServer's shape more than I need to. If the fetch fails, the holder stays empty and nothing is sent, which is acceptable.

fetchFcmToken still returns the holder's immediate value. Any other caller of it needs a look, since that value is still usually empty. Tests should cover three cases. With an empty preference, exactly one send happens after the task completes, carrying the fetched token. A stored token is sent without any fetch. A failed or blank fetch sends nothing and does not fetch again.